The settings screen does not build. Its notification settings entry points at an in-app notification settings screen that does not exist. The notifications switch is also wired with a listener shape its type does not accept. Tapping the entry should open the system's notification settings for this app, the same way the current settings screen does. Toggling the switch should still record the "enable" or "disable" analytics event and nothing else. Until both are fixed, the settings screen cannot compile or ship.

Right now the notificationSettings click listener in SettingsActivity starts NotificationsSettingsActivity, and no such screen exists, so the reference cannot resolve. I could write that screen, but the current settings screen already sends users to the system page for the app's notifications. Copying that behaviour costs less and keeps both screens consistent. So the entry fires Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE set to the context's package name. I also need a comment saying why the entry goes to the system page and not to an in-app one.

The second break is notificationSwitch.setOnCheckedChangeListener. It is given the CompoundButton-style two-argument lambda (buttonView, isChecked). The switch's listener type probably expects a single Boolean argument and a Kotlin Unit return. I'll rewrite the lambda to take only isChecked and return Unit.INSTANCE, which means importing kotlin.Unit. The body stays the same: it maps the state to "enable" or "disable" and calls analyticsController.updateConversionEvent with the NOTIFICATIONS event and parameter. It still does not touch pushManager. The initial setChecked call runs before the listener is attached, and that order stays.

ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE only exist from API 26. I still need to check the app's minimum SDK, and whether older devices need a fallback such as the app details page. The other settings screen's version would be a good model for that check. A test should pin three things. A click on the entry starts an intent with that action and the app's own package in the extra. Toggling the switch records exactly "enable" or "disable". Toggling leaves pushManager.areNotificationsActivated unchanged.